Broadcast messages are matched by bare numbers such as 104 and 36 in TabBookFragment and in the other places that send or receive them. What each number means is unclear, and senders and receivers can drift apart. Each message kind should be referred to by a readable name.

In TabBookFragment, the eventInfo subscriber compares BroadCastMsg.msgType against the literal 104, which sets the category filter from msgObject and reloads, and against 36, which just calls loadData. The same literals are used elsewhere. WaitFragment sends 104 to switch to the book page and 36 after a successful action. MainActivity listens for 104 and 103. TabVoiceFragment handles 104 and 36 just as TabBookFragment does. Nothing ties a sender to its receiver except the matching number.

I'll import EventType and compare against EventType.broadcast_book and EventType.broadcast_recent_fresh. I'm replacing the literals in place rather than adding separate constants to each class, so every sender and receiver uses the same definitions. Those constants must keep the values 104 and 36, or the existing senders will stop reaching this fragment. A check could assert that EventType.broadcast_book is 104 and broadcast_recent_fresh is 36, and that TabBookFragment still reloads when it gets each one.